On the home screen, moving to a day that has no weather recorded, or to a day with different weather, changes the weather buttons in code. The group's checked-change listener takes this as a user choice and saves a weather value to a day the user never touched. Showing a day must only display its weather, never write it.

To display a day, the fragment walks the weatherStatus string, one character per button, and sets isChecked on each entry of mWeatherRadioBtns. Changing the check state this way fires weatherGroup's OnCheckedChangeListener, the same as a tap would. That listener maps the checked id to a weather string and calls updateWeather. So a plain redraw turns into a save, and the day on screen picks up a weather value the user never chose. I could detach the listener and reattach it around the loop, or compare against the current value. A simple guard flag is smaller. I set it before the loop, clear it after, and return early from the listener while it is set. The isChecked setters probably fire the listener at once, inside the loop, so the flag is in place when it does.

A test should pick rain on today, swipe to the next day, and wait for the rain button to clear. It should then let the app idle for a while and assert that the next day's stored diary weather is still the empty string. Real taps must keep saving, and the earlier part of the test already checks that rain is stored for today.